The code base carries casts that do nothing, for example wrapping m_titleStamp and m_actionStamp in (Stamp) before passing them to ButtonElementDrawable. They add noise and compiler warnings and hide the real types. They should be cleaned out across the UI and data classes, with no change in behaviour.

In the bookshelf control, m_titleStamp and m_actionStamp are each cast to Stamp before they are handed to the ButtonElementDrawable constructor. The cast is only redundant if the fields are declared as Stamp or a subtype. I'll confirm that, because a cast from a wider type would still be doing real work. If the fields are already Stamp, the cast changes neither overload resolution nor runtime behaviour, and dropping it just removes a warning.

The same pattern shows up elsewhere and I'll clean it as one sweep:
- ContainerImpl has a doubled (DrawableImpl) cast.
- LayoutView casts child to View when it already is a View.
- PageableHorizontalPanelImpl casts to PanelImpl on a list that is probably already generic over PanelImpl.
- ChoiceControlImpl casts getItem's result to String.
- DataPasswordImpl casts getParameterSpec, which is generic in its class argument.

For each one I need to check that the source type really makes the cast redundant. I'll leave the casts that narrow, such as (ControlImpl) on getTag and (DrawableImpl) on m_components.get.

No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of these controls staying the same, is enough.